The seckill tab listener no longer compiles. It uses `R.id.tv_time` and `R.id.tv_desc` without importing the app's `R` class. It also calls an activity helper by a name that is being replaced across the seckill screen. The listener should build again and still style selected and unselected tabs.

At the moment, `SecKillTabListener` pulls `tv_time` and `tv_desc` out of each tab's custom view. It then passes them to `HzypSecKillActivity.selectTab`, with true on select and false on unselect. The file uses `R.id` but never imports `com.dalvinix.huizhuanyoupin.R`. Since the listener lives in `app.galbeto.listener`, `R` probably doesn't resolve. The activity's static helpers are also being renamed: `callInitTabs` becomes `setupTabs`, and the styling helper becomes `applyTabStyle`. That name describes what the helper does better than `selectTab`, because the same helper also handles unselecting.

My plan is to add the `R` import and switch both calls to `applyTabStyle`, keeping the same arguments and booleans. I'm not adding a local `R` alias or duplicating the styling code, because the activity should stay the single owner of tab appearance. I still need to check that `applyTabStyle` exists on the activity with this signature and that no caller still refers to `selectTab`. A test should select and unselect a tab and check that the styling flips both times.